GPSTracker only needs one location snapshot when it is created, but it stays registered for location updates afterwards. Its callbacks are empty, so the updates are wasted work. Once the snapshot has been taken, no location listener should remain registered with the system.

Right now getLocation records which providers are enabled, registers the tracker through the LocationManager, and reads the last known fix. It prefers the network provider and falls back to GPS only when there is no network fix. After that it returns with the registration still in place. The onLocationChanged and related callbacks do nothing, so the stored location never changes. The lingering registration only keeps the providers busy for nothing, and each screen that builds a tracker leaves another one behind.

The simplest fix is to call locationManager.removeUpdates(this) inside the same block, after both provider branches have run. That way it covers the network path and the GPS fallback. Dropping the registration entirely is probably possible, since only the last known fix is used. But removing updates right after reading keeps the current behaviour of the provider-enabled path unchanged. Any exception is still caught by the existing handler. A test that opens two tracker-using screens should assert that the shadow LocationManager has no update listeners left.